HomeViewModel and the other view models get the user's coordinates from a helper class, `a0_2`, that sits in the `androidx.recyclerview.widget` package and has cryptic methods `c()` and `z()`. They should use a clearly named app utility instead, so location-based requests are readable and maintainable.

Right now `loadStore` in HomeViewModel passes `a0_2.c()` and `a0_2.z()` as the latitude and longitude arguments to `HttpUtil.loadShopStore`. The class lives under `androidx.recyclerview.widget`, which has nothing to do with location. Its one-letter method names hide what they return. The same pattern appears in the store search, store-by-type, store index and search code, and the store distance code uses `a0_2.z()` for the longitude. Avatar upload uses `a0_2.p` to build a list, and StoreIndexViewModel uses `a0_2.s` to make an error event.

I'll route every call through a single helper in the app's own package, `app.util.AppHelpers`. It gets descriptive names: `latitude()`, `longitude()`, `listOf()` and `event()`. I'm not inlining the location lookup at each call site, because the coordinate source should stay in one place. The argument order has to stay latitude then longitude, exactly as `c()` and `z()` are used today.

Every file that imports `a0_2` has to switch, otherwise the old class can't be retired. A test should check that each new helper returns the same values as the call it replaces.